The SIP service test checks the logged call's type against a bare integer, 2. Other call-log tests do the same with bare 1, 2 and 3. A reader has to know Android's numbering to tell whether the test expects an incoming, outgoing or missed call. The assertion should state plainly that an outgoing call is expected.

The test places a call to a peer and, once the peer hangs up, reads the logged row. It checks the peer's answer and hang-up counts, the phone number in angle brackets, a type of 2, and a duration between 1 and 3 seconds. The 2 is Android's call-log code for an outgoing call, but nothing in the test says so. A wrong expectation would also look just as plausible as a right one.

I'll import android.provider.CallLog and compare against CallLog.Calls.OUTGOING_TYPE. That uses the platform's own name, so I don't need a local constant that could drift from it. The value stays the same, so the test's behaviour doesn't change. The same cleanup applies to the SipHome and call-log screen tests: their logCall/call helpers and setType calls should use INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in place of 1, 2 and 3, so every test reads the same way.